The NetRequestListenerNew callbacks in ReportBlockViewmodel name their first parameter errorCode and resultCode, but the value is the request type that identifies which API call finished. Observers key on it. The names mislead readers and should say what the value really is, matching the other view models.

In ReportBlockViewmodel, onReceiveError takes errorCode and onReceiveResult takes resultCode. Each passes that integer straight through as the first argument of a CommonResult, with status 2 and the error text for failures, or status 1 and the response for success. Both names imply an HTTP or status code. The same slot in the other view models clearly carries the request type; SettingsViewModelNew, for example, selects a RequestTypeNew value such as DELETE_FEEDBACK as the request type. A reader who trusts the current names could branch on the wrong meaning.

I will rename both parameters to requestType. I will leave the CommonResult call, the status values and the observer notification alone, so behaviour does not change. Kotlin lets an override rename parameters. Any caller that passes these by name would break, though, so I still need to check for named-argument calls. MenuViewmodel, LoginViewModel, SplashScreenViewModelNew, AddPhotoViewModel, ProfileListViewModel and SettingsViewModelNew should get the same rename, and the Java FeedbackViewModelNew should rename its parameter to reqType, so the listeners agree. A test only needs to confirm that observers still get the same request type, status and payload as before.